When the IR56B XML is exported, sibling elements under a parent node do not always come out in the order they are configured in the template area rows. For example, an Employer's Contact and Address can appear in either order. The tax office expects a fixed element order, so siblings should follow the configuration row order.

In XmlDataFetchUtil, nodeMap is already a LinkedHashMap, but rowDataMap is a HashMap. The second pass that links children to parents iterates rowDataMap.entrySet(), so roots and children are appended in hash order rather than in configuration row order. With primary keys like 20 and 3, the hash order can differ from the row order, and Contact may then land after Address. The fix is to make rowDataMap a LinkedHashMap, which preserves row order, and to drop the now-unused HashMap import. Sorting children by id afterwards would be wrong, because the configured row order, not the pk value, is what defines the sequence. I also update the comment that describes the old behaviour.

The test should use pks whose numeric order is the reverse of the row order, so it fails under hash ordering. A good case is Contact with id 20 placed before Address with id 3, both under employerInfo. The test renders the keys with a list over employerInfo?keys and asserts that the output is <Employer><Contact/><Address/></Employer>. This probably also relies on the fetched data map keeping insertion order, which I should check.